The home-button test in BaseScreenTest passes when the navigation drawer is only visible, in the middle of its opening animation, instead of fully open. It should confirm that pressing home on a screen with no reachable parent really opens the drawer all the way.

Right now the test clicks android.R.id.home through onOptionsItemSelected. It then accepts either drawer.isDrawerOpen(GravityCompat.START) or drawer.isDrawerVisible(GravityCompat.START). The second check is there because the drawer opens with an animation on the main looper. Just after the click it is only partly visible and not yet open. That fallback hides a real failure: a drawer that starts to slide and never settles would still pass.

My plan is to drive the main looper forward before asserting. I will call shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, then assert isDrawerOpen on its own. That needs imports for android.os.Looper and java.time.Duration. Two seconds is probably well past the drawer's settle time. I prefer advancing the clock to loosening the check, since the test should pin down the end state. The existing checks that isParentReachable is false and that no activity is started stay as they are.